The accessibility-limit dialogs pass the bare number 8192 to TextHelpers.configureDialog for both flag arguments. A reader cannot tell what that number means without looking it up. The call should name the screen-capture-blocking window flag it stands for, so its intent is clear. Behaviour must stay exactly the same.

The click listener in AccessLimitClickListener builds a Dialog with the CustomAlertDialog style. It hands TextHelpers.configureDialog the literal 8192 twice, then false, then the design_select_accessibility_limit layout. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and one sibling listener even carries a comment saying so. Writing the platform constant in place of the literal keeps the same value and lets the call explain itself. That beats adding another comment, because comments can drift from the code and the constant cannot. I need to import android.view.WindowManager. I won't touch the cancel and OK wiring or the layout id.

The same literal call appears in many other accessibility-limit listeners across packages. Those should all change together so no bare 8192 is left behind. A search for configureDialog calls with numeric flags will catch the rest. Since the constant equals 8192, nothing at runtime should change. A test could check that the dialog window still ends up with FLAG_SECURE set.